The main screen's activity doesn't compile against the current project. It extends an unclear base type `e_2` imported from `k`. It imports the navigation-host interface from a package that no longer holds it. It calls an analytics method and parameter name that no longer match the logger. It should build and still log the notification-click event.

Right now `MainActivity` extends `e_2` from package `k`, an unclear name. It implements `GamingNavigationHost` imported from `gaming`. When the activity is opened with a notification time, it calls `AnalyticsLogger.logEvent` with `context`, `message` and `params`. The activity is probably meant to be a plain AppCompat activity: it uses Koin's `inject` and exposes a `NavController`. So I make it extend `AppCompatActivity` directly. That matches the related cleanup where `NewHomeFragmentArgs` now implements `NavArgs` instead of an unclear `e_2`. I also point the host import at `host.GamingNavigationHost`, where the interface now lives.

For analytics, I switch to `logEvent2` and its `eventName` argument. The event name "on_notification_click" and the "notification_time" param must stay exactly as they are. I still need to check that `logEvent2` exists with those parameter names. I also need to check that the other `gaming` imports still resolve. A test should confirm the activity launches and that a notification click logs the event with its time.